The three reminder view models (list, set, update) take their view mapper under a generic `viewMapper` parameter name, which hides which mapper each one expects. Each should accept its mapper under a name that says what it maps, and the DI wiring must keep compiling.

Today `RemindersModule` builds `RemindersListViewModel`, `RemindersSetViewModel` and `ReminderUpdateViewModel` with named arguments. Each passes its specific mapper (`remindersListViewMapper`, `remindersSetViewMapper`, `remindersUpdateViewMapper`) into a parameter called `viewMapper`. The constructor parameter is being renamed in each view model to match its mapper, so the module's named arguments have to follow. Otherwise the provider functions stop compiling. Keeping named arguments, and not switching to positional ones, keeps the call sites readable and safe against parameter reordering.

The view model classes themselves change elsewhere. Any internal uses of the old `viewMapper` property inside them probably need renaming too. Any tests or other call sites that construct these view models with `viewMapper =` still need a look. Behaviour does not change: the same mapper instances reach the same view models, and the other arguments (resourceProvider, analytics, the use cases) stay as they are. A test only needs to pin down that each view model still builds through the module with its matching mapper. Compilation of the module and existing view model tests largely cover that.